The color item in the group color adapter names its fields text and colorCode. Inside a class that already stands for a color, these names are vague or redundant, and text is easy to confuse with the row's textView. I want clearer names, label and code, so the code reads plainly and matches the naming cleanup going on elsewhere, with the list looking the same.

Today getView checks whether the item at the position is non-null. If it is, it sets the selected state, puts colorItem.text into the text view and passes colorItem.colorCode to iconView.setColor. If it is null, it clears the selection and falls back to a name from ShiftColor.getColorName. The item class has three public fields: selected, text and colorCode. The name colorCode repeats "color" inside a color item, and text reads too much like viewHolder.textView. I will rename them to label and code, keep the Japanese comments, and leave the null branch alone. I considered keeping the fields and adding better-named getters, but that would only leave two names for the same thing.

Because the fields are public, every place that builds or reads these items has to move to the new names. I still need to search the project for those callers. I also need to check whether the items are ever serialized by field name, for example with Gson, because the stored keys would then change. A test should confirm that label lands in the text view, that code reaches the icon, and that the null case still shows the ShiftColor name.